The main screen's card color animation keeps running after the fragment's view is gone. The speech engine is never released, here or in the other screens that speak text. Each time the full-screen interstitial is reloaded, the previous ad object is left behind without being destroyed. Over repeated navigation and ad cycles this leaks callbacks, engines and ad resources, wastes battery and risks touching views that no longer exist. The screens should release all of these when their view or activity goes away. On return, they should work exactly as before.

Today startColorEffect builds a fresh no-argument Handler on every call and posts the color-cycling runnables to it. Nothing ever removes those callbacks, so the loops outlive the view. That handler is a local, so nothing else can cancel it either. loadFullScreenAds assigns a new InterstitialAd over the field and never destroys the old one. textToSpeechHelper is created with the view but never shut down, because TextToSpeechHelper has no way to release its engine.

I'll make one fragment-level Handler bound to Looper.getMainLooper(). That keeps the main-thread behaviour the old comment relied on, and it also stops depending on the calling thread's looper. Every card's loop posts to it. In onDestroyView, removeCallbacksAndMessages(null) clears all of them in one call, which per-runnable bookkeeping would not. I'll also give TextToSpeechHelper a shutdown() method and call it there. Both the loops and the engine are started again by onCreateView, so tying their teardown to the view rather than to onDestroy matches their lifetime. Page_Activity releases its engine in onDestroy. The Frase and Verbi fragments get the same onDestroyView teardown. Frase also destroys its old native banner ad and returns early from onAdLoaded when getActivity() is null.

For the interstitial, destroying the previous instance at the top of loadFullScreenAds covers the reload after a dismiss without changing the listener flow. The null check handles the first load. A test should check that no color-change callbacks run after the view is destroyed, and that navigating away and back still speaks and animates.